In the internet package screen, the loading indicator can get stuck. It stays on after phone number validation succeeds and a receipt arrives. It also stays on when a package fetch starts with no phone number selected. The indicator should clear in both cases, as it does for the other fetches.

In InternetPackageViewModel2, the validation path calls setProgressFlag(true) and then launches validatePhoneNumber(id). On success it only assigns _receipt.value. A comment there admits that the flag stays set until some other call resets it. The failure branch goes to onFailure, which probably clears the flag already, though I still need to check that. The package fetch has a similar gap. It sets the flag, then returns early from the launch when selectedPhoneNumber is null, so nothing ever turns the flag off.

The fix is to clear the flag right where each path ends. In the success lambda I call setProgressFlag(false) after storing the receipt, and I update the comment to match. For the null phone number, I wrap the early return in a run block that clears the flag first. Setting the flag only after the null check might look simpler, but that would change when the indicator appears. Tests should show that the flag is false after a successful validation and after a fetch called with no phone number selected.